The app-wide image and text helper is reached through a field called `glfu`. That name says nothing about what the object does, so every call site that loads glyph strips, frames or skin images is harder to read. It should be reached under a descriptive name, with behaviour unchanged.

In NumberFormatter, the font setup loads the glyph strip through `AppConfig.app.glfu.loadImage`, building the name from `FONT_PATH`, "mth.nf" and `block + 1`. When `AppConfig.plainGlyphs` is false it also loads the alternate "mth.nfw" strip. The other renderers and skin builders use the same field for `loadImage`, `loadFrames` and `textWidth`. I am renaming the field on the app object to `pageCodec`, which matches the page-image decoding role it plays here. A wrapper or alias kept beside the old name would leave two ways to reach the same object, so I prefer a straight rename.

Here only the receiver changes. Paths, the `block` arithmetic, the `plainGlyphs` branch and the try block stay as they are. Every reference across the project has to move together, including PageTextRenderer, FramedPanel, SplashScreen, SelectMenu and MenuBar, or the build breaks. A compile, plus a check that font strips and skin images still load, is enough to confirm nothing changed.